The speed gauge needle freezes at its previous position when the measured speed goes above the top of the scale or comes back negative. It should pin to the end of the scale for high speeds and to zero for negative readings, so the display never shows stale values.

Today changearc works from s, the speed divided by 1024, and maps it onto 45° linear segments with breakpoints from 256 up to 20480. The top branch only fires when s equals 20480 exactly, and the first branch requires s to be at least 0. So a negative s, or any s above 20480, matches no branch, and blackArc and blacknum keep whatever they held before. The needle sticks at an old reading. There is a second issue: the cast applies to getInternetSpeed() before the division. If that value can exceed the int range, it probably wraps or truncates before dividing and gives a wrong s. Dividing first and casting the result avoids this.

I will clamp at both ends rather than add extra guards or a separate else. Dropping the lower bound on the first branch and testing s<=0 sends negatives to arc 0 and number 0. Turning the final test into s>=20480 pins high speeds at arc 270 and number 7. The middle segments stay as they are. The header comment needs to be rewritten to describe the new clamping. A test should check a negative speed, exactly 0, exactly 20480×1024, a value well above that, and a speed large enough to overflow an int.